The socket protocol commands are sent and handled as bare integers all over the client. MainActivity2 sends 4 to exit, 7 to call a vehicle and 8 to cancel a call. The settings screens send 11 through 14, the socket service sends 0 for the heartbeat, and the response dispatcher switches on the same raw numbers. Nothing ties a number to its meaning except nearby comments, which makes mismatches easy and the code hard to read. Every command code should be named once in a shared place and referred to by that name everywhere, with the values sent on the wire unchanged.

Right now MainActivity2 calls SocketRequest.getInstance().sendMsg with literal integers. It sends 4 when logging out while App.isConnect is true, and 7 with the pick-up and drop-off bundle when calling a vehicle. It sends 8 from three places: the calling-dialog cancel listener, a cancel button's click handler, and another cancel path inside a dialog callback. The only thing saying what 8 means is a comment ("Message 8 is the same cancel request that the waiting dialog sends"). On the receiving side, SocketRespon switches on the same numbers with a Chinese comment on each case. The settings activities and SocketService do the same for 0 and 11 to 14. The request and response sides only stay in sync by convention.

I want the codes defined as named compile-time constants in the app's shared Constant class and used by every sender and by the response switch. They have to be compile-time constants because they are used as case labels in SocketRespon. In this file that means importing com.belmeza.carsclient.Constant and using CMD_EXITE for 4, CMD_CALLING_VEHICLE for 7 and CMD_CANCEL_CALLING_VEHICLE for 8. An enum is another option the switch suggests, but it would mean changing the signatures of sendMsg and getPackedRequestData and converting to and from ints at the byte level. Plain int constants keep the wire format and the existing APIs as they are.

The main risk is a wrong value behind a name, for example CMD_EXITE not being 4, or two names sharing a value. Such a mistake would silently change what goes on the wire. I still need to check Constant against every numeric case and call, including code paths I am not touching here. The now-redundant comment about "Message 8" could be reworded later. A test should assert each constant's numeric value (0 for the heartbeat, 4 for exit, 7 and 8 for calling and cancelling, and 11 to 14 for the password commands) and check that packing a request by name produces the same bytes as the old literal.